The log reporter no longer compiles against the helper classes it relies on. The flavor constant, the logger's exception-reporting method and the preferences string getter have been renamed elsewhere in the shell code. The reporter needs updating to those names so it builds again, keeps reporting failures and still honours the SDK flavor and the stored forbidden-actions config.

Right now LogReporter sets ApiConstants.flavorKey when ShellLogger.lookupConfig("sdkFlavor") is non-empty. It reports caught exceptions through ShellLogger.exception in its three try/catch blocks. It reads the forbidden-actions list with PrefsHelper.getString(CONFIG_KEY, ""). The surrounding classes now use ApiConstants.appFlavor, and other new code such as FileCopier and AppEnvironment already logs through ShellLogger.error(e). So I'm following those names rather than adding aliases back, which would keep two spellings alive. PrefsHelper's getter is now getString2; the name is unclear, and I should check it keeps the same default-value meaning so an empty config still makes the check return false.

This is a rename only. The control flow stays the same: the empty-flavor guard, the early return on empty forbiddenActions, and swallowing exceptions after logging. A test should confirm that a configured sdkFlavor lands in ApiConstants.appFlavor, and that an unset forbidden-actions preference leaves actions allowed. I should also grep for other callers of the old names.